The control fragments are full of explicit casts such as (String) and (RemoteControlData) on values read from maps and lists whose element types should already be known. These casts are noise, hide type mistakes, and make the code harder to read. Remove them so that type checking is done by the compiler.

In the air conditioner fragment, getStandardKey and sendTempValue both look up modekey from getModehtcMap() using the current mode, and both cast the result to String. The same pattern shows up in the other fragments and in the settings screen. Control data is read with a (String) cast, and expand keys are read with a (RemoteControlData) cast. The casts only make sense if these collections are declared raw or as Object. The cleaner fix is to give the map, the control data and the expand-key list proper generic types. Then the compiler checks every get, and the casts become redundant.

So the accessors and their backing fields probably need generic declarations first. That way getModehtcMap() yields String values and getExpandKeys() yields RemoteControlData. Once that is done, I can drop the casts at every call site together. Behavior should stay identical: the same string lookups and the same equals checks on "a", "d" and "w". A null modekey would still throw on equals, exactly as it does now. A compile check across all fragments is the main test. A quick run of temperature sending should confirm the command strings do not change.